The image helper in LiveWallpaperPreviewLayer (`applyImage`) takes an int it calls a colour. It passes that int to an unclear utility, `h_2.a`. Callers cannot tell what the value does. The parameter should say what it means and be applied clearly as the image view's top padding, so the preview image sits where callers expect.

Right now `applyImage` forwards its last int, named `hwColor`, to `com.torviria.widget.vclickdrawable.h_2.a(view, hwColor)` before setting the scale type and then the bitmap or drawable. The name suggests a colour, but nothing in the call says that, and the helper's name tells me nothing about its effect. What the value really controls is the view's top padding. So I rename the parameter to `paddingTop` and call `VViewUtils.setPaddingTop(view, paddingTop)`, a helper whose name states the effect. I prefer this to keeping the old call with a comment, because readers and callers should not have to open an unclear class to learn what happens.

The rest of the method keeps its existing behaviour. The scale type is still set, the bitmap wins over the drawable, and if both are null the old image stays. I should check that `VViewUtils.setPaddingTop` keeps the other padding sides untouched. I also need to check every caller of `applyImage` to confirm the int it passes is meant as a top padding. A test should assert that `view.getPaddingTop()` equals the argument afterwards, and that the left, right and bottom padding do not change.